The class comment on AiConsole has one line that runs far past the width of the rest of the comment, so the header reads badly in the editor and in review. Reflow it to match the surrounding lines, keeping every word the same.

The KDoc above AiConsole describes the console: the thread, the prompt, up to four image attachments, a queue for prompts sent mid-run, and how each provider is handled. Part of one sentence, the one covering the on-device model's reply being read as a tool call, SVG or text (runReply) and Claude and Gemini getting the document as SVG, was written on a single line. It runs well past the width the other lines keep, and the next line then wraps at an odd spot. This is purely a reading problem. Nothing in the class behaves differently because of it.

I'll re-wrap only the provider paragraph, breaking it at word boundaries to the width the earlier lines use. The wording, including runReply and "SVGEAIAgentLoop", stays exactly as it is so the comment keeps the same meaning. I'm not touching the fields or any code, so nothing else has to change and no test is needed. A compile check is enough to show the comment is still well formed.